In PhotoDetailFragment, the local flag that decides whether Glide loads the photo only from cache is misspelled as `waifLoadMode`. This makes the Wi-Fi-only logic harder to read and to search for. It should get a correctly spelled name, with no change in behaviour.

Right now the image-loading path computes a boolean that is true only when the WIFI_SWITCH setting is on and the device is not on Wi-Fi. It passes that boolean to `RequestOptions().onlyRetrieveFromCache`, so Glide serves the image only from its cache. The variable is called `waifLoadMode`, which looks like a typo of "wifi". Anyone who greps for "wifi" to trace the data-saving behaviour misses it. The fix is a plain rename to `wifiLoadMode`. I keep it a local rather than inlining the expression, because the comment above explains the condition and a named value reads better in the Glide chain.

The variable is local to this method, so only its declaration and its one use in the `onlyRetrieveFromCache` call need updating. The same sweep also tidies misleading local names elsewhere, such as `date` for a duration and `artilce`. There is no logic change, so no new test is needed. A compile plus a quick check that photos still load from cache on mobile data with the switch on is enough.